The V5 query-tree transformations find nodes by raw integer type codes such as 101057, 101052, 101053 and 101015. Nobody can tell which node type a code means without looking it up, and a mistyped code fails silently. I want this file, and the related transformations across the V5 pipeline, to refer to node types by readable names. Their behaviour must stay exactly the same.

In SetTNodeInformationOnHeaderFooter the code finds the enclosing value set of each header/footer entry with getAncestorOfType(101057) and casts the result to V5ValueSet. It collects group footers and group headers with getDescendantsOfTypes on an array of 101052 and 101053. It then gets data item refs with getChildrenOfType(101015). The casts and variable names around these calls hint at what the numbers mean. The same codes are repeated throughout the other V5 transformations, such as the value-set-to-MDX nest and the empty value set removal. That makes the code hard to audit, and a typo would fail silently. I'll use the named constants on V5NodeTypeEnum: VALUESET, GROUPFOOTER, GROUPHEADER, DATAITEMREF, and elsewhere GROUPBODY, SORT, EDGE, EDGEGROUP, QUERYSET, SELECTION and MASTERDETAILLINK. I'm choosing these over per-file private constants so every transformation draws from one source.

The key risk is mapping a code to the wrong name. Each constant must equal the literal it replaces. The pairing matters here: 101052 must be GROUPFOOTER and 101053 GROUPHEADER. The order in the types array stays footer then header. That probably doesn't matter for a descendants lookup with false, but I'll keep it anyway. The ordered child lookups elsewhere depend on type order, so those arrays must keep their order exactly. A test could assert each enum value equals its former integer. It could then run the header/footer transformation on a sample tree and check that the same data items get tagged.